The token-based paging classes use the word "petro" for the list of items one load returns. The word is unclear and says nothing about what the value is, so every paging source that uses them (the category book list repository and the various site search sources) reads oddly. Please rename the result type, the base source class and the item field so they clearly speak of a page. Paging must behave exactly as it does now: same tokens, same stopping rules, same cache-first first page. This is purely about names, so the code is easier to read and to extend with new sources.

In this file, BookListRepository extends TokenPetroSource with an Int token. It builds the base with PositiveIntPredicate::isPositive, a starting token of 0 and EmptyBookListProvider::get. Every load returns a PetroWithToken holding a list of NovelInfo and a token, where 1 means another page can be loaded and 0 ends paging. setEmpty serves the first page from fangBooksCache when the cache holds books, and sets the token from whether nextCursor is empty. Otherwise it falls back to loadBooks. loadBooks returns an empty page with token 0 for an invalid category, and also on failure. On success it returns token 1 only when the page is non-empty and a cursor came back. None of that logic is wrong. The only problem is the vocabulary: "petro" does not tell a reader that the value is a page of results.

The fix is a straight rename across the paging package and all of its users. TokenPetroSource becomes TokenPageSource, PetroWithToken becomes PageWithToken, and its petro property becomes page. I could add typealiases and keep the old names deprecated for a while. But every caller lives in this project, and two names for one concept is the confusion I want to remove, so a clean rename is better. In this repository the change comes down to the imports, the supertype, and the return types and constructor calls in loadWithToken, setEmpty and loadBooks. The token arithmetic, cache handling and cursor updates stay exactly as they are.

Beyond the plain type references, a few spots need care. The search parser for one site builds results with named arguments petro = ..., and those must become page = .... BaseTokenSearch reads data.petro when it turns a repeated token into an empty one, so that accessor changes to data.page. BaseRemoteSearch and the concrete search sources, Biduo and OldTimes among them, only change their signatures and constructor calls. Any Java caller that uses getPetro() would fail to compile, and any code that reaches the field by its string name would break silently, so I still need to search the whole project for the old word.

Since behaviour must not move, tests should pin down the existing paging contract rather than anything new. For this repository: an invalid category gives an empty page with token 0. A cached first page with books yields token 1 when the cursor is non-empty and 0 when it is empty. An empty or missing cache falls through to the network. A successful page that is empty gives token 0 even if a cursor came back. For BaseTokenSearch, a fetched page whose token was already seen keeps its results but returns an empty token. If these pass after the rename, with only names changed, the refactor holds.